The colour bundle writes the system palette and accent colour values in a format that differs from how the colour options store colours: six upper-case hex RGB digits, with no alpha and no "#". Both keys should use that stored format so the values match.

Right now the builder derives `keySecondaryColor` and writes it under both `android.theme.customization.system_palette` and `android.theme.customization.accent_color` through `ColorFormat.toHex`. Whatever that helper emits probably differs from the stored colour-option form, perhaps in alpha, a leading "#", or letter case. If so, comparing or applying these values against the options would fail. I'd rather route both keys through one shared formatter in the `format` package than patch the string inline at each call. The formatter masks with 0xFFFFFF so alpha disappears, including for negative ints with full alpha. It uses %06X so leading zeros survive and the digits are upper case.

Other callers of `toHex` still need a look so the same key isn't written in two formats. A test should pin down that 0xff1b6ef3 becomes "1B6EF3", that a dark colour keeps its leading zeros, and that both keys receive the identical string.